The Dagger factories around WildwireApiModule and the other modules are hard to read. They call the null check as `Preconditions.d`, and their static helper names drift from the module methods they wrap. These factories should use Dagger's real null-check name, and each helper should carry the name of the module method it calls, so the wiring can be followed and kept in line.

Right now the error-code factory's static helper is `provideErrorByCodeProvider`, and it calls `module.provideErrorByCodeProvider()` inside `Preconditions.d`. That single-letter name is unclear. The call is the null-guard for values that come from a provides method, which Dagger exposes as `checkNotNullFromProvides`. The helper and module-method names also disagree with the factory's own name, `ProvidesErrorByCodeProvider`. So I rename the module call and the helper to `providesErrorByCodeProvider` and update `get()` to call the new helper. Behaviour stays the same: `get()` still delegates once to the module and null-checks the result.

The module method has to carry the new name too. Otherwise the renamed call won't compile. The same goes for every other factory that calls `Preconditions.d`: they all move to `checkNotNullFromProvides`, and where a module method's name changes (the ChromeCast, Debug and Repository ones, for example), the module must match. Factories whose module method keeps its name get the null-check rename, and their helper takes the module method's name where it differs (the Retrofit and OkHttp ones, for example). A compile plus a graph test should confirm that every binding still resolves and that a null from a provides method still throws.